The phone and TV programme guide views each carry their own copy of the channel-logo handling. That covers fetching each logo once, keeping Picasso's targets alive, caching the bitmaps, redrawing as logos arrive, and cancelling everything on clear. The two copies are nearly identical. The only real difference is how each view asks for the image: the TV view goes through its image utility, and the phone view calls Picasso directly with resize and centerInside. I want this logic kept in one place, so that a fix or change to logo caching applies to both guides and the copies cannot drift apart.

Today both EPG views hold two maps. channelImageCache maps a URL to its loaded Bitmap. channelImageTargets maps a URL to the Picasso Target, and a comment explains that Picasso keeps targets weakly, so they must be held until the cache is cleared. loadChannelImages walks the channels and skips a null URL, an empty URL, or one already in the target map. For anything else it builds an anonymous Target whose onBitmapLoaded puts the bitmap in the cache and calls invalidate; the failure and prepare callbacks do nothing. It then stores the target and starts the load. clearEPGImageCache cancels every target through Picasso and empties both maps. drawChannel reads the cache and falls back to something else when the logo is missing.

The two copies differ only in the loading call. The TV view uses EPGUtil.loadImageInto(getContext(), url, logoWidth, logoHeight, 255, target). The phone view uses Picasso.get().load(url).resize(logoWidth, logoHeight).centerInside().into(target). The bookkeeping is the same in both. A shared base View class is not a good fit, because the two views already differ a lot in gestures, scrolling and data requests. A small helper object that each view owns is simpler. I'll put a ChannelLogos class in the EPG package and construct it with the View, so onBitmapLoaded can call view.invalidate(). Its load method takes the URL and a BiConsumer of URL and Target, so each view keeps its own loading strategy as a lambda that captures logoWidth and logoHeight. get returns the cached bitmap or null, and clear cancels the targets and empties both maps. The comment about weak references moves into the new class next to the targets map.

The edge cases have to behave exactly as they do now. A null or empty URL must be skipped before any target is created. A URL that has already been requested must not start a second load, even if its bitmap has not arrived yet, which is why the check is against the targets map and not the cache. A failed load leaves the target in the map, so it will not be retried until the next clear. That matches current behaviour and I am keeping it. clear must cancel before emptying the maps, because otherwise a late callback could repopulate the cache. The lambda calls getContext() on the view at load time, the same as the current code does.

In both views I replace the two map fields with one channelLogos field built with this, and reduce clearEPGImageCache and loadChannelImages to delegation. drawChannel then calls channelLogos.get. The imports for Drawable, Target, HashMap and, in the TV view, Picasso become unused and should go. The phone view still uses Picasso in its lambda and still imports Map, which it probably needs elsewhere. The new class uses java.util.function.BiConsumer, so I should check that the project's minimum API level or desugaring supports it.

A test of ChannelLogos with a fake loader should pin down four things. A null or empty URL never reaches the loader. A repeated URL reaches it only once, both before and after the bitmap arrives. Delivering a bitmap through the captured target makes get return it and invalidates the view. clear empties the cache and lets the same URL be loaded again.